When a draft that holds an xref is shared, the cross-reference it creates ends up archived and stops showing among the group's live xrefs. Xrefs that come from shared content should be kept like any other xref, so they stay visible and usable after sharing.

At present createXRefXLink takes an `archived` flag and, when it is true, prefixes the role with ARCHIVE before calling newXLink. The sharing path probably passes true here for xrefs coming out of a shared draft, so those links are born archived and vanish from the xrefs listing. I want them stored with the plain role. I will rename the parameter to `shared` and update its javadoc, and always pass `role` through unchanged. I keep the boolean instead of dropping it so callers keep compiling, but it no longer affects the role. Its exact use at each call site still needs a look. Archiving through the API should stay a separate explicit action.

A test should put a draft fragment with an xref, share that edit, and check that the group's xrefs list includes it (frag="1"). Sharing the latest edits should then still return an edit-sharing result.